The customer edit test opens the edit screen and saves through Robolectric's shadow menu click. That click fires even when the toolbar menu is not actually showing the item, so the test can pass where a real user could not tap Edit or Save. Menu taps in tests should only succeed when the item is visibly present.

Right now the test calls shadowOf(hub).clickMenuItem(R.id.menu_edit) and shadowOf(edit).clickMenuItem(R.id.menu_save). As far as I understand Robolectric, that path synthesizes a selection for the id without checking whether the item is inflated into the screen's toolbar or visible. So a menu that never inflates, or an item that is hidden, would go unnoticed. I want a shared helper in FieldworkTestCase, probably useful to other tests as well. It would search the decor view recursively for the appcompat Toolbar. It would then wait with waitUntil until the toolbar's menu contains the item, because menus may be inflated after asynchronous loading. It would assert isVisible() with the resource entry name in the failure message, call onOptionsItemSelected, and idle the main looper.

This covers both sides. Waiting avoids flakiness while the screen is still loading. The visibility assertion catches items that are hidden for the user's role or state. The popup-menu step in this test stays as it is. The two menu steps in this test switch to the helper. Other tests that use clickMenuItem likely need the same switch, and that still needs a look.